The helpers for opening a URL, reading a stream into a string and checking the app's free/locked state are spread across several utility classes, with different names for the same job. I want one shared home for them, so every screen, including the unlock screen, calls the same methods and behaves the same way.

This activity imports the old Tool class. After it stores the server response under "ppmagik", it calls Tool.isFreeAndLocked to decide between an ERROR and a DONE message. When it fetches, it calls Tool.getInputStreamFromUrl and then Tool.slurp. Other screens do the same work through FileHelper.openUrl and readString, or through a kernel Tool with openUrlStream and readStream. I am moving all of them onto the shared AppUtils class. I am keeping readStream as the one name for the stream reader because callers already use it. Keeping slurp here would leave a second spelling of the same thing.

The behaviour must not change. readStream has to return the same full string that slurp did, with the same character encoding. The null-stream case needs care: if the fetch fails, the exception is still caught inside the try, and res keeps its earlier value. The other callers move over at the same time. Removing the old Tool and FileHelper still needs a check that nothing else uses them. A test should confirm that readStream returns the whole body, and that isFreeAndLocked gives the same answer as before for the same stored preferences.